Request building goes through a helper class with the unclear name RequestParams2, and every model, the login screen, UserManager and the tests call it. The helper should carry the plain name RequestParams everywhere, so the name is clear and nothing refers to the old one.

Right now LoginActionActivity imports RequestParams2. Inside its login thread it calls RequestParams2.buildRequestParams() to get the base JSONObject, adds "platform" and "authCode", and passes RequestParams2.buildJsonBody(...) into LoginApi.login. Many other places follow the same pattern: PageModel, FeedbackModel, DownloadUrlModel, BlogCategoryModel, OrderModel, CategoryPageModel, AppPageModel, UserManager's logout and user-info calls, and AccountScreensTest. The "2" suffix tells a reader nothing, so I'm renaming the helper to RequestParams. The public methods keep their names and signatures, so each call site only needs the class name changed.

I'm doing a rename, not a wrapper or alias class. Keeping both names would leave two ways to do the same thing. The helper class itself has to be renamed too, and I still need to search for any leftover references so the build doesn't break. Nothing should change at runtime. AccountScreensTest's QQ login against TestServer builds its own login body with the helper rather than going through LoginActionActivity.